On the Mine page, if I tap "check for updates" and then switch to another tab before the update server answers, a toast saying "检查更新失败：…" appears even though nothing actually failed. I simply left the page. Leaving the page during a version check should end the check quietly, with no failure message. Real errors, such as an unreachable or broken server, should still show the failure toast as they do now.

In MineFragment, the version check runs inside a coroutine started with launch. The coroutine is probably tied to the fragment's lifecycle scope, so it is cancelled when the user switches tabs. The whole body sits in a try with catch (e: Exception), which then toasts "检查更新失败：${e.message}". Kotlin's CancellationException is an Exception, so cancelling the job lands in that catch and produces a bogus failure toast. Swallowing it there also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave every other exception path unchanged. I could catch only IOException or JSON errors instead, but I can't be sure which exception types the stub client throws, and narrowing the catch risks letting a real failure crash the app. Rethrowing cancellation keeps the current behaviour for every real error. The rethrow has to come before the toast call.

The test needs the server to never answer. I'll bind a ServerSocket on DocServer.PORT on the loopback address and never accept or reply, so the request hangs. Then I reset ShadowToast, touch menu item 5 to start the check, and touch tab_doc to leave the page. After idling the looper a few times with short sleeps, I assert that no toast exists. I'll pin the existing e9 test to w360dp-h800dp so the menu and tab views are laid out and touchable. I should also confirm that the earlier DocServer from startDocServer is closed before rebinding the port.